Several error-logging calls box an int status code into a new Integer only to call toString() on it before string concatenation. This wastes an allocation and relies on a deprecated constructor. The logged messages should read exactly the same but build the text directly from the int.

In c2dmRegFail and c2dmRegidReportFail, the log line is built by wrapping statusCode in new Integer(...) and calling toString(). When you append an int to a String with +, Java already renders it the same way String.valueOf does. So dropping the wrapper keeps the text identical and avoids both the object and the deprecated constructor. Nothing else in either method changes: the flag setters and the boolean resets stay as they are.

I'm fixing the same pattern across the project. GetPin_CallbackImpl passes a String argument, so it needs String.valueOf. ManagerRequest's map keys can rely on autoboxing. Redundant toString and new String calls on values that are already strings get cleaned up too. A test only needs to confirm the message text is unchanged, for example that "statusCode" is followed by the decimal value, including negative codes.